In the Chinese medicine record list, a row whose member name or mobile number is empty can show another member's name or phone number left over from an earlier row. Empty values should show as blank fields, so no patient's details appear against the wrong record.

This is a BaseQuickAdapter over ChineMedicine items, so item views are recycled. The binding code sets tvRecord, tvMemberName and tvMemberTel only when the value is non-empty. Otherwise the TextView keeps whatever text it held from the last item bound to it. When a member's name or mobile number is missing, the row therefore shows someone else's data. That is misleading and mixes up personal details between records.

The fix is to give the name and phone views an else branch that sets an empty string, which resets the recycled view. I leave the record-time line as it is; this task only concerns the member's details. The comment above the checks should be updated to say that the name and mobile are cleared while the record time keeps its old behaviour. A test should bind an item with a name and phone, then rebind the same holder with an item whose name and phone are null or empty, and assert both views are blank.